The runnable that the GeoLocation map fragment posts to the UI thread, once the work-place markers are drawn, is called UiUpdateRunnable. That name tells a reader nothing about its purpose, which is to make a place chosen in the spinner also select its marker. The class should be renamed to match that job.

Today GeoLocation, once it has drawn the work places and possibly given a circle an orange fill, calls getActivity().runOnUiThread(new UiUpdateRunnable(GeoLocation.this)) and then sets the marker click listener. The class's own doc comment says it makes a spinner choice select the matching marker once the markers exist. It probably does this by wiring a SpinnerSelectionListener, but that still needs a look. "UiUpdateRunnable" could describe almost any runnable in the unnamed package, so it hides what runs there. I am renaming it to SetSpinnerListenerRunnable and leaving its behaviour and its constructor argument, the fragment, as they are.

I am choosing a rename over folding the logic inline into GeoLocation. The rest of the code already follows the pattern of one small named class per callback, such as ButtonClickListener and DistanceClickListener. In this file only the import and the single construction site change. I still need to search the project for any other reference to UiUpdateRunnable. There is no behaviour to test beyond the build passing and a spinner selection still selecting its marker.